Our injector classes implement an interface with an unclear short name from the `g7` package. Some import it as `g7.b`, others as `g7.MembersInjector`. These classes should implement Dagger's standard `dagger.MembersInjector`, so the code reads clearly and works with Dagger's own types.

ChatFragmentMembersInjector imports `g7.b` and implements `b<SendPhotoFragment>`. That name tells a reader nothing, and it is unclear how it relates to Dagger's members-injection contract. Across the codebase the same idea is spelled three ways: `g7.b`, a fully qualified `g7.b<...>` in the implements clause, and an import of `g7.MembersInjector`. I want every injector pointed at `dagger.MembersInjector`. I'll keep each file's current style: files that import the type import `dagger.MembersInjector`, and files that fully qualify it in the implements clause use `dagger.MembersInjector<...>`. That keeps each file's change to a line or two instead of reformatting.

I'm swapping the type, not adding a local alias, because the point is to depend on the library interface directly. The contract is probably the same single `injectMembers(T)` method, but I still need to confirm that the method names on the old `g7` types line up with Dagger's, or the build breaks. I also need to check that no remaining code still references `g7`. A compile plus an existing injection test for SendPhotoFragment should confirm the fields are still set.